The SDK service method that runs every time the app goes to the background is called `reset()`. All it does is save the cache to disk, and its own log line already says "saveCacheToDisk". The name suggests that state gets wiped, which misleads anyone who reads the background handler or calls the interface. Rename it so the name says what the method does.

In `onBecameBackground`, the listener calls `setAppBackground()` only when `MeetManager.isMeetInProgress()` is false. It then calls `SdkProvider.getSdkService().reset()` in every case. In `BinderSdkImpl`, `reset()` logs "saveCacheToDisk() start", returns early if `sdkCore` is null, and otherwise builds a "SAVE_CACHE" request. So it persists the cache and resets nothing. The name is the only problem. The log text already uses the name `saveCacheToDisk`, so I'll rename to that rather than invent a new one. I'm keeping the behaviour exactly the same and not adding a separate method.

The rename touches the `SdkService` interface, the `BinderSdkImpl` override, and this call site. I'll also fix the comment so it names `saveCacheToDisk`. Any other implementers or callers of the interface (mocks, alternate implementations) probably need the same rename, so I'll search for them. A test should check that going to the background triggers the cache save whether or not a meet is in progress, and that `setAppBackground` is skipped only while a meet is in progress.